When a waybill's organisation has no user configs, the receipt and loading sheets never open. The driver is stuck and cannot report arrival or loading. The sheets should still open in that case and treat both photos as optional, as they are meant to.

Both dialogs load the org's switch settings first. For the receipt, the map step runs `getUserConfigsByOrg(...).execute().body().getData()`, then the subscriber builds the dialog through `newInstance`. The shipping fragment does the same inside `map`. The receipt code even notes that the switch entity may be null and that the dialog then treats both images as optional. But when the org has no configs, `getData()` is probably null, and the Rx chain probably refuses a null from `map`. The error handler likely catches it, and the dialog never shows.

I wrap the possibly null entity in a one-element `CheckSwitchEntity[]`, so the stream always emits a non-null value. The subscriber reads element 0 and passes it on, which may be null. An Optional-style wrapper would add a type. The array keeps the `newInstance` signatures and the null handling already in place. In the receipt path the arrival-time check still throws first. I need the same change in both fragments. A test should set up an org with no configs and check that the loading sheet still shows.